The full-screen APS MREC has two lifecycle problems. A bid that comes back after the ad has been cancelled still builds and shows a banner. Re-attaching the layout can also crash, because the banner view may still belong to its old parent. Cancelled ads should stay silent, and re-attaching should work without errors.

Right now `onSuccess` always resets `keysetModel` to `adModel` and creates a new `DTBAdView` from the rendering bundle. The old comment even says this happens "even if it was cleared in between". But cancel clears `adRequest`. A late bid therefore revives an ad the caller already dropped. The simplest signal is the one that already exists: if `adRequest` is null when the callback fires, I return early. This needs no new flag. I could instead try to check `keysetModel`, but onSuccess overwrites it anyway, so `adRequest` is the right thing to test. The comment then has to be reworded.

The second problem is in the attach path. Whenever the layout is rebuilt and `adView` is not null, `adView` is added to `bannerContainer`. If the view is still attached to a previous container, `addView` throws. Removing it from its current `ViewGroup` parent first handles both re-attach and rotation. Tests should cover two cases: a success after cancel creates no view, and attaching twice does not throw.